When the deprecated sync in SubAppBiz, synAllSubAppAndUpdateUnread, fails (for example the server answers with an error), the failure escapes to RxJava's default error handling and can throw on the main thread. A failed sync should instead be ignored quietly, leaving the unread state untouched.

Right now synAllSubAppAndUpdateUnread builds an Observable.create whose OnSubscribe performs the sync and hands errors to onError, but the subscribe call supplies only an onNext Action1. With no error action, RxJava routes the failure to its default handling, which throws OnErrorNotImplementedException. Because results are observed via AndroidSchedulers, that throw likely lands on the main looper and can crash the app when a push triggers a sync that fails. The OnSubscribe already prints the exception, so there is nothing more to do with it here.

The smallest fix is to pass a second argument to subscribe that swallows the error. I'll use Actions.empty() rather than an anonymous Action1 that does nothing, and update the comment so it says errors are ignored. The onNext path that fires the two EventCenter events stays as it is. A test should have the server reply with a failure for the GetAllSubAppAndExtPlugin path, call the method, idle the main looper, and check that nothing is thrown.